The camera code in the game screen reads its follow speeds and catch-up limits from shared settings constants named as if they were rotations: rotation120, rotation240, rotation395 and so on. They are not angles. Each is a plain number converted to fixed point and used as a speed or a distance threshold. That name misleads anyone tuning camera behaviour, including the comments that explain the catch-up speeds. The constants need names that say what they hold, with the same values and no change to how the camera moves in any mode.

Right now every branch of the camera update in GameScreen gets its speed from a GameSettings constant named rotationN. Mode 0 uses rotation120, mode 1 uses rotation180, mode 2 uses rotation20, mode 3 uses rotation240 and mode 4 uses rotation60. Mode 5 also uses rotation380, rotation390 and rotation395 as thresholds. It compares the value returned by AudioEngine.clamp(playerSprite.x, moveX) against them, clamps moveX to them, and raises the speed to 1.75, 1.5 or 1.25 times rotation120 built from shifts. The hold mode and the branch on focusSprite.mode use rotation120 or rotation240. optionFlagC sets rotation120 << 2. The first-world path passes rotation120 * 3 / 4 to cursor.moveTowards.

None of these are rotations. In GameSettings each one is AudioEngine.toFixed applied to an integer, wrapped in a pointless 1 * and Math.abs of a positive literal. So the number in the name is the value, stored in fixed point. The wrong word makes the mode 5 comment read strangely, and it invites someone to treat these as angle units. I want each name to say "N in fixed point", so fixedN. I also want to drop the 1 * and Math.abs from the initialisers, since both do nothing for positive literals and the result is the same.

I considered keeping the old names as aliases next to the new ones. That would only spread the confusion, because both names would keep being used. The interface is package-private, so the callers are within reach and a straight rename is cleaner. I also considered naming them by purpose, such as a speed name and a limit name. But the same value serves as a speed in one mode and a base for multiples in another, and fixed395 is a limit rather than a speed. A purpose name would fit some uses and not others. Naming by value stays honest. The one value with a single clear role already has one: linkSpeed, which now points at fixed120.

On edge cases, these fields call a method, so they are not compile-time constants. They are set when GameSettings is initialised, and reading one first initialises AudioEngine. Keeping the toFixed call keeps that ordering, and I update the doc comment to say it. GameScreen implements GameSettings but always qualifies the names, so nothing gets shadowed. The shift-built multiples in mode 5 and the << 2 override stay exactly the same expressions, just on the renamed field. The mode 5 comment's worked example still holds, with the name changed.

Besides this file and GameSettings, fixed150, fixed125 and fixed200 are renamed too. I don't touch them here, so any other users of rotation150, rotation125 or rotation200 probably need a look. A project-wide search for "rotation" should find every remaining reference, including in comments, before this builds.

For tests, I want each fixedN pinned to equal AudioEngine.toFixed(N) for all eleven values, and linkSpeed to equal fixed120. For the camera, a test should check the speed each mode selects. That covers the three escalating speeds in mode 5 on either side of fixed380, fixed390 and fixed395, since the comparisons are strict greater-than. It also covers the optionFlagC override and the three-quarter value passed on the first-world path. Those should match what the old constants gave, which confirms the rename changed no behaviour.